Several screens build their navigation and fragment-result argument bundles through an opaque helper, androidx.activity.j_2.c. Its name says nothing, and it makes the argument-passing code hard to read and maintain. These call sites, including the two login-redirect paths in FragmentResultHandler, should use the standard AndroidX way of turning key/value pairs into a Bundle. The keys and values passed must stay exactly the same.

Today FragmentResultHandler builds the arguments for R.id.action_to_registerAccountOrLoginFragment by passing a Pair array to androidx.activity.j_2.c. One branch passes ALLOW_SOCIAL_LOGIN. The LOGIN_FOR_FUN branch passes an array whose second slot holds NAVIGATE_ACTION. The result goes to NavigationUtils.navigate$default with null and 4. The helper's name tells a reader nothing. The same pattern appears in many listeners and observers: ShortVideoPlayerObserver, LiveStreamDetailClickListener, EpisodeResultListener, CommentCallback, DetailsFragmentObserver and others. So I'm replacing it everywhere with androidx.core.os.BundleKt.bundleOf, the Kotlin-interop entry point for bundleOf. I'm not writing a local wrapper, because that would just be another opaque name. This assumes j_2.c behaves like bundleOf over the same pairs. That is probably true, but it needs a check, especially for nulls, Integers and Parcelables. bundleOf rejects value types it cannot store, and null values such as a missing view tag must still be accepted.

In this file the only changes are the import and the two calls. Pair construction, navigate$default arguments and the branch logic stay as they are. A test should navigate through each branch and assert that the resulting Bundle holds ALLOW_SOCIAL_LOGIN=false, or NAVIGATE_ACTION with the expected destination id.